On the pricing screen, the plan rows sit underneath the top bar, so the first plan's price is hidden behind the bar's title. The content should start below the bar. The continue button in the footer should also keep its normal inset.

Today telveMexContent ignores the container's padding and calls the content built by PricingScreenContent with an empty PaddingValues(). That is why the rows start at the top of the window, under the bar. I'll add a padding parameter, have TelveMexScreen pass its scaffold's padding (`it`) through, and hand that padding to the content. Once real padding flows in, I need to watch ContinueButton. It wraps its content in a Box padded by contentPadding, while FilledButton with ButtonSize.Large probably pads its content already. So the content either gets insets twice or, depending on what the footer passes, picks up the screen's insets. I'll call content() directly and let the size own the inset. contentPadding then only names that padding, and the doc comment will say so. That drops the Box and padding imports. Whether any caller relies on contentPadding for layout still needs a look.

The test should open pricing as a Plus user and wait until the "per month" text appears. It should then collect each text's bounds in the window from the semantics tree, and assert that the text after the first "per month", the first plan's price, has a top at or below the bottom of the pricing title.